On the first start after an app update, tapping the splash picture opens its web page and the main frame, but the splash's delayed step still fires later and opens the guide on top. Once the picture is tapped, nothing else should open afterwards.

A stored "app_code" older than the current version means this start is the first after an update, so the guide is due. The splash then probably schedules its own timed navigation to the guide, and tapping R.id.launch_ starts WebViewActivity and MainFrameActivity without cancelling that pending step. A few seconds later the guide opens over what the user chose. The fix belongs in LaunchActivtiy's click path. The pending callback should be removed, or a "handled" flag set that the delayed runnable checks, so the tap becomes the only navigation. Guarding only the guide branch would leave the same race for the ordinary main-frame timer, so I want one cancellation that covers every delayed branch. Whatever else the tap does still needs a look.

The test stores app_code "1", builds the activity and clicks the picture. It then asserts that WebViewActivity and MainFrameActivity start, in that order. Next it idles the main looper for 4 seconds and asserts that no further activity starts. This pins down that no late guide appears.